PageRenderer5's page-rendering entry points accept only a DocumentBuilder as their output target. Callers that hold a PageWriter2 cannot pass it to renderPage or renderPages. Both methods should take a PageWriter2 so those callers can render pages without building a DocumentBuilder.

Today renderPage takes a Page2, page index, page count, a DocumentBuilder named builder and a RenderState. It builds a PageTableExtractor from the options, and when options.isIsolated() it re-renders through renderPageWithRetry with a limit of 5. renderPages does the same setup and walks the ArrayList with an iterator and a counter. The only problem is the declared type of builder. I am changing that parameter to PageWriter2 in both methods rather than adding overloads, because overloads would duplicate the rendering bodies. The parameter keeps its name, so the bodies stay untouched.

This only compiles if everything the bodies call on builder also exists on PageWriter2, probably including whatever is passed on to PageTableExtractor or to per-page helpers. I still need to check that. Every caller that passes a DocumentBuilder must now pass a PageWriter2 or be adapted, and those call sites still need a look. A test should render a small document through renderPages with a PageWriter2, in isolated and non-isolated mode, and confirm the same page output as before.